The remote sync service for DCM modules keeps its own private copies of strings that other classes own: the flex module table's column names (created-on-device, updated-on-device, active and GUID flags), the FlexModule content-change broadcast action and the HTTP response extra key used by the content download service. If any of those change in their owning class, sync quietly stops finding rows or stops reaching the module's receiver. The sync service should take these names from their owners, so that there is one definition of each and the service cannot drift. Behaviour must not change.

Today the sync service selects unsynced rows from a FlexModuleDataTable with a where clause built from two private literals, "MAF_IsCreatedOnDevice" and "MAF_IsUpdatedOnDevice". When a post returns HTTP_UNAUTHORIZED, it builds a local broadcast whose action is a private "event_dcm_content_change" plus the mboId, and puts the response code under a private "HTTP_Response" key. markSynced reads "GUID" and "MAF_IsActive" from the row. It deletes the row by GUID when active is 0, and otherwise clears both device flags and updates the row by GUID.

None of these strings belongs to this service. The comment on the event constant even says they are FlexModule's action and code extra, as DCMContentDownloadService sends them. That is the weak point. The broadcast only works if the action string equals the one FlexModule registers for, and the extra key equals what the receiver reads. The queries only work if the column names match the table schema. A rename in the owning class would not break the build. The sync would simply find nothing, or send a broadcast nobody hears.

So I will drop the private copies and point at the owners. The column names come from FlexModuleDataTable, which is the class that defines the table. The action prefix comes from FlexModule, which needs a new import. The response key comes from DCMContentDownloadService. I am keeping KEY_SYNC_SERVICE local because it is the only one that probably belongs to this service. I considered a shared constants holder such as ModuleConstants, which is already imported. But that would just move the duplication somewhere else. The table class and the module class are where readers will look for these names. The same clean-up is probably worth doing wherever similar literals were copied. In ModuleUtilities, the private "MAF_IsVisible" should come from the table class as well. In PageModuleStateChangeListener, the bare error code 11 should use ModuleLoader's named permission code.

The constants I reference have to exist and be visible from here. I still need to check that FlexModuleDataTable has public constants for created, updated, active, GUID and visible, and add any that are missing with exactly the current string values. FlexModule's event constant and DCMContentDownloadService's response key need the same check: each must be static, accessible from this package, and equal to the literal used today. Any difference in value changes behaviour. The broadcast action in particular is built by concatenating mboId, so the prefix must match byte for byte.

Apart from that, the logic stays as it is. The selection still uses "=? OR =?" with the arguments "1" and "1". Inactive rows are still deleted by GUID, and the two flags are still reset to 0 for the rest. The early return after the unauthorized broadcast stays, so that case still ends the sync.

A test should pin down the values themselves. With a seeded table, rows with either device flag set are picked up and rows with neither are skipped. On a 401, the broadcast received under FlexModule's action plus mboId carries the response code under the download service's key, and has the sync_service extra set to true. After a successful post, a row with active 0 is gone and an active row has both flags cleared. Asserting against the owning constants rather than literals would keep the test tied to a single definition of each.